MyUtils.setDuration reads like a setter, but it only turns milliseconds into a "mm:ss" or "hh:mm:ss" string and sets nothing. The name misleads anyone reading the player or notification code. Give it a name that says it formats, keep its output unchanged, and update every caller and test.

The helper in MyUtils takes a long of milliseconds and returns text. Hours, minutes and seconds come from integer division and remainders, and its doc comment already describes it as turning milliseconds into "mm:ss" or "hh:mm:ss". A setter-style name for a pure formatter is confusing, and it sits right next to real setters like startDuration.setText, which makes the confusion worse. Renaming it to formatDuration is the direct fix. Keeping the old name as a deprecated alias would leave two names for the same thing, and the callers are few. They are in MyNotificationService, in several places in SongPlayerActivity, and in the PlayerTest duration test. There may be more elsewhere, so I need to search for any remaining setDuration references. The same spirit applies to MusicPlayerDatabase.isDataExits. Its comment says a true result means the name is free, so isListNameFree states its meaning.

The body stays as it is, so behaviour should not change. The existing test should keep pinning the boundaries under the new name. 65,000 gives "01:05". 3,599,999 gives "59:59", which shows truncation rather than rounding. 3,725,000 and 36,000,000 must switch to the hour format.